ContentLambda and several sibling lambda classes still implement the unclear two-argument interface vy0 and return qi3.a. Other call sites already use the standard Kotlin function type and unit value. These classes should match them, so that restart actions interoperate with code expecting a standard two-argument function and the codebase reads consistently.

ContentLambda holds a modifier, a packed value, a thickness, a perimeter metric, an enabled flag, a fraction and a mode. When invoked with a composer, it sets bit 0 on its stored flags, passes them through s80.b0, calls ih2.a with everything, and returns qi3.a. It implements vy0, whose meaning is unclear but which is used like a two-argument function. Neighbouring classes such as ActionLambda and StandingItemLambda already implement kotlin.jvm.functions.Function2. Mixing the two types probably means these restart actions cannot be handed to anything that expects a Function2.

I'll make ContentLambda implement Function2 and return Unit.INSTANCE, importing both from kotlin. I won't add an adapter wrapping vy0, since that would keep two parallel types alive. The flag handling and the ih2.a call stay exactly as they are. The same swap applies to FlagsLambda, ComposeInvoker, SelectorLambda, DealEntryAction and OwnerContentLambda. The places that already use Unit switch from Unit.a to Unit.INSTANCE. Anything that still refers to vy0 or qi3 needs a look. A test should check that invoke returns Unit.INSTANCE, that the argument order to ih2.a is unchanged, and that bit 0 is set before s80.b0.